The detail screen of a work is a dead end. From it you can only go back. An author cannot start editing their own work there, and tapping the like count does not open the list of people who liked it. Today, editing is reached only by calling the jump helper directly, so no screen path leads to it.

The detail screen should show 编辑 on the signed-in user's own works, and only there. 编辑 should open the edit screen filled with that work. The like count should open its likers.

Tests should prove the whole round trip. Open the detail, edit the work (remove a photo, add one with a caption, retitle it), then reopen the detail and see the change.

`ShowPicsActivity` binds a work's title, summary, pictures and captions. Its `onClick` is wired only to `btnLeft` and simply calls `finish()`. The edit flow in `TakePhotoActivity` works, but its only test reaches it artificially. That test fetches the work with `GetNewsService`, converts the JSON into an `NNewsBean` with `UtilTools.getBeanFromJSONObject`, and hands the bean to `JumpTools.JumpToTakePhoto` itself. A user has no equivalent gesture, so the test proves a path nobody can take.

On the detail screen, I'll keep the `NNewsBean` that `bindNews` receives. I'll label `btnRightText` 编辑 and make it visible only when `UtilTools.isLogin()` and the logged-in user's id equals the work's `userid`. A click on it will pass the stored bean to `JumpTools.JumpToTakePhoto`.

I'm reusing the bean the screen already loaded rather than fetching the work again when the button is pressed. The screen then edits exactly what it shows, and no second request is needed. The cost is that the button must not be usable before `bindNews` runs. Since it only becomes visible inside `bindNews`, that should hold. The like count, `tvZhanNum`, gets the support number and calls `JumpTools.JumpToShowSurpportList` with the newsid. The likers test elsewhere will sign in as a non-author and assert the button stays hidden.

In this test, I'll start from the detail activity and wait for both picture URLs to land in the image loader's disc cache, as the old test did. I'll iterate `pics` directly instead of a fetched copy, since nothing else here needs the fetched JSON. Pressing `btnRightText` then gives the next started activity, which builds the edit screen. The existing prefill assertions stay as they are: title 旧题, summary 旧话, and 蓝 on the second row.

The edit itself gets harder, because the interesting case is mixing removal with addition. I'll drop the first photo, add a new one through `tvAddPhoto`, caption it 新图, and retitle the work. Captions are matched to pictures by position, so the stored `picsummary` must become {$}蓝{$}新图{$}. A wrong shift after removal would misplace a caption, and this string is where that shows.

For the title, reading it back from the backend is weaker than the user-visible result. So I'll rebuild `ShowPicsActivity` with the same intent and wait until `tvCenterTitle` reads 新题. The strip's `mHorLinearLayout` must then hold two children. Clicking the second must show 新图 in `tvPicSummary`, which proves pictures and captions stay paired end to end. The newsid is read back from the intent extra, so I don't need a separate `id` variable. The `NNewsBean` and `JumpTools` imports go away, and `CustomHorizontalScrollView` comes in.

One more edge case belongs in the submit test. When the only photo is removed after being added, submitting must again give 您还没有添加照片... and not treat the emptied list as having a photo. I'll reset `ShadowToast` before that second submit so the assertion can't pass on the earlier identical toast. Then I'll press `tvAddPhoto` again before the test continues with its normal photo, since the existing flow seems to assume the picker is opened that way.